The relogin screen for a known account does not build: its SMS request is handed a generic base track, but the request takes an auth track. The relogin flow needs to compile again and request the SMS code for the account's phone.

The fragment launches a coroutine in viewModelScope on Dispatchers.IO and calls requestSms with its current track. That track is typed as BaseTrack. The requestSms extension on ReloginViewModel takes an AuthTrack, because the phone confirmation use case it builds parameters for is typed on AuthTrack. So the call site no longer matches. Elsewhere the phone confirmation parameters get their new names (track, country, authBySms, onSmsRequested, onPhoneConfirmed, onProgress), and the success handler routes through authRouter.

I cast the track to AuthTrack instead of converting it with toAuthTrack(), which ReloginViewModel.onError uses. The relogin screen probably always opens with an auth track, and converting would build a new track and might lose state. The drawback is that any other track type fails with a ClassCastException at this call, so I still need to check how ReloginFragment is created. The call also depends on viewModel resolving as a ReloginViewModel, which I have to check too. A test should open the screen with an AuthTrack and check that the SMS request starts and that success opens the SMS dialog.